When the appeal screen is destroyed while images are still being compressed, the background image task keeps running. Compressed copies it writes after teardown are never cleaned up, so temporary files pile up. Leaving the screen should stop that work and remove every copy it produced.

In teardown, the fragment cancels pending web requests via `webUtil.cancelRequests(requestTag)` and then calls `imageTask.deleteTempFiles()` directly. If the task is still inside `doInBackground`, that delete only catches the files written so far. The task keeps compressing and writing new copies, and nothing ever removes them. `onPostExecute` would also call `deliverResult` on a fragment that is already gone.

My plan is to try `imageTask.cancel(true)` first. If cancelling works, I put the cleanup in an `onCancelled` override. That runs only after `doInBackground` has stopped, so the delete sees every file. If `cancel` returns false, the task has already finished or was cancelled, and the immediate delete stays. I considered deleting right away and also cancelling, but that would race the background writes. The picture task in `UserRequestCall` has the same flaw and needs the same fix. A test should destroy the fragment mid-compression and check that no temp files remain and `deliverResult` never fires.